A DualDesktop built with the no-argument constructor has no controller, and windows shown as internal frames fail when they have no preferred size. Both should work: the default desktop should use the shared controller, and internal frames should tolerate an unknown preferred size.

The no-argument DualDesktop constructor delegates with an empty name and a null DesktopController, so a desktop built that way probably has no working controller for whatever later relies on it. The two-argument constructor already accepts a controller, and DesktopController.getInstance() provides the shared one, so I'll pass that. I'm not introducing a separate lazy lookup, because defaulting at construction keeps the other constructor unchanged for callers who supply their own controller.

DesktopInternalFrame calls setSize with getPreferredSize2() unconditionally, and a comment notes that, unlike the external frame, it expects a preferred size. A ManagedWindow without one therefore pushes null into setSize, which probably fails. I'll guard it the same way the location is already guarded, so the frame keeps its default size in that case, and I'll update the comment to match. Tests should check that a default DualDesktop has a non-null controller, and that an internal frame built from a window with a null preferred size constructs without error.